The password and PIN dialog controller gets its null-check helpers from a class with an unclear name, `u2_2`, inside Google's internal `play_billing` package. That ties ordinary dialog code to a private corner of an unrelated library, and calls like `u2_2.h(...)` don't say what they check. The controller should use well-known, readable null checks with the same meaning. The same should happen in the adapters, view models and dialogs that use this helper, so the dependency on that internal package goes away.

Today `PasswordDialogController` imports `com.google.android.gms.internal.play_billing.u2_2` and uses three of its methods. `h(value, "name")` guards the constructor's `context` and the `activity` argument in `showErrorSnackbar`. `g(value, "getView(...)")` asserts that a call returned non-null. `e(window)` asserts that `dialog.getWindow()` is non-null before `requestFeature(1)` runs in `showPasswordDialog` and `showPinDialog`. From how they are called, these look like the usual parameter, expression and plain null assertions. But they sit in a billing library's internal package under a name that explains nothing, so they could change or vanish on any dependency bump.

I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. The argument strings stay exactly as they are. Kotlin's runtime is already on the classpath, since the adapters import `kotlin.jvm.functions.Function3`, so no new dependency is needed. I'm not writing hand-rolled `if (x == null) throw` blocks, because keeping a one-to-one mapping keeps the replacement mechanical across many files. One edge case is that the exception type or message for a null input could differ slightly from what `u2_2` produced. Callers here don't catch these exceptions, so that is probably harmless.

The same swap has to happen in `ItemSelectClickListener`, `FileItemLongClickListener`, `HomeViewModel`, `CreateNewPdfViewModel` and `FeedbackClickListener`. There, `u2_2.C("binding")` maps to `throwUninitializedPropertyAccessException`. Other files still need a look, and a project-wide search for `u2_2` should come back empty afterwards. A test should pin down three things. Constructing the controller with a null context throws. Both dialogs still open normally with a real window. `showErrorSnackbar` still shows its message.